The stats sources and the meeting teardown call consumer, producer and transport methods through unreadable names like OooOO0O() and OooOOO(). Anyone reading the code can't tell what each call does. Callers and doc comments should use names that say what the methods mean.

In ConsumerJsonSource.toJsonArray, the code checks consumer.OooOO0O() and, when that is false, parses consumer.OooOOO() into a JSONArray. A JSONException is only printed, and the result stays null. The Javadoc repeats those opaque names, so it explains nothing. From how the calls are used, the first is probably the closed check and the second the stats string. I am renaming them to isClosed() and getStats() to match the same rename in ProducerDataSource. The behaviour stays the same: the condition, the try/catch and the null returns are unchanged. I am also updating the comment so it describes the real method names.

The renames reach every caller, not just this file. ConsumerStatsCallback needs kind and getId(). MeetingStateTask needs close(), dispose() and getId(). In MeetingStateTask, sendTransport.OooOO0O() still guards close(), and I should check what that call means before renaming it. It is worth a search for any remaining callers of the old names. A test should confirm that a closed consumer yields null, invalid stats JSON yields null, and valid stats parse into the array.